Several test classes carry their own copies of the same helpers. Each one digs the non-initial EFSMs out of the first module of the EFSM model, finds a process by name, or builds parsed arguments by hand. The copies drift apart and clutter each test with casts and imports that have nothing to do with what the test checks. The engine tests, including the fate-engine tests, should get these lookups from the shared test chain runner. The tests should read more simply and keep checking exactly what they check now.

Right now the fate-engine test class has a private static method, efsms, that takes the entity map, casts the EfsmModel entry, takes the first module as an EfsmModule, and returns its non-initial EFSMs. Two tests use it. One collects every transition of those EFSMs and expects 10. The other builds an EfsmSimulator on the first EFSM after a run with no engine. GaddEfsmTransformerTest repeats the same cast chain inline. VhdlParserEngineTest has its own argument parsing and its own process-by-name lookup. This is one idea written several times over.

The shared Chain class already runs engines in chain order on a test design and returns the entity map. So it is the natural home for efsms, and also for a process lookup and for building Arguments. I'm moving efsms there unchanged, as a public static method. Chain.run can reuse the new arguments helper. I'm keeping the same semantics on purpose: first module only, and non-initial EFSMs only. If the lookup changed, the transition count or the simulator's starting EFSM could quietly shift. The process lookup should still throw an AssertionError naming the missing process, as the old private one did.

In this file that means calling Chain.efsms in both places, deleting the private helper, and dropping the Collection and EfsmModule imports that only it needed. The other test classes change the same way. No new tests are needed. The existing ones have to keep passing as they are: all transitions covered with a count of 10, and the snapshot test keeping its coverage. That shows the moved helper behaves the same.